The CSV report export only accepts strictly typed event and track lists, so the report job started from the player's view model cannot hand over the lists it holds. The export should take them as they come and still write the same CSV.

Today `exportCsv` takes `List<EventItem>` and `List<Track>`. It builds a map from track id to title and writes one quoted row per event: date, type, track title and message, under the fixed header. The caller that now drives the export is probably the view model's report job, which the library tests now exercise through the view model. That caller most likely holds the history and tracks as loosely typed lists, so the typed signature gets in the way. Rather than change how the view model stores its state, I loosen the parameters to `List<*>`. Each list is then cast element by element, `tracks` to `Track` before building the title map and `history` to `EventItem` before writing. The row format, quoting and header stay exactly as they are.

The trade-off is that a wrong element type now fails at runtime with a cast exception instead of at compile time. That exception surfaces inside the IO block, and the caller should report it like any other export failure. Mapping the history first copies the list, which is fine at report sizes. An event whose track id has no title still gets an empty cell. A test should export known events and tracks through the view model and check the CSV rows and the emitted message.